The servicer and dealer lookups in the bid-inviting flow take a parameter named as a servicer, service or dealer id, but callers actually pass a member id. The names mislead anyone reading or calling them. Make the parameter names say they take a member id.

The model's getServicer(servicerId) and getDistributorDetailData(dealerId) pass their argument straight to servicerDetail and distributorDetail on the API service. The presenter wraps them as getServicerData(service_id) and getDistributorDetail(service_id). Its guanlianTuBaStation(serviceId, stationId) has the same problem, and its javadoc says "service id". The value that flows through all of these is a member id. So the names, not the behaviour, are wrong, and each layer names it differently, which makes it easy to pass the wrong id.

I will rename the parameter to mid throughout, and update the presenter's javadoc and @param tags to match. This is a pure rename. Signatures keep the same String type and position, so callers compile unchanged and nothing at runtime changes. I won't rename the methods themselves, since that would ripple into every caller for little gain. The parameter name on the retrofit service interface probably still needs a look. No behaviour changes, so the existing tests should pass as they are.